The GIF wrapper class's native `Init` declaration names its parameters in a way that probably does not match what the converter expects in those positions, and the lock-tag time helper builds the length of `Integer.MAX_VALUE` in a roundabout way. Readers should see accurate names and plain code, with behaviour unchanged.

`Init` is declared as taking path, width, height, then delay, count and scale. Callers reading that would likely pass a frame delay fourth and a scale sixth. I believe the converter's real order is colors, quality and then delay. I'll rename the parameters to path, width, height, colors, quality, delay, and lowercase `AddFrame`'s `image`. JNI binds by method name and type signature, not by parameter names, and all six types stay the same. So the native side needs no change. Every caller of `Init` still needs a look, to confirm which value it passes in each position.

The tag helper keeps the last few digits of `System.currentTimeMillis()` so the result fits an int. It currently stores `Integer.MAX_VALUE` in a local `MAX` and wraps `MAX+""` in `new String`. I'll use `String.valueOf(Integer.MAX_VALUE).length() - 1` directly and update the comment. The result should stay identical, so a test should pin that the tag is the last nine digits of the current millis.